The service appointments preference screen still points to the old presenter class and the old analytics logging call. It should bind to the current presenter and record the delete-email tap through the same analytics entry point the rest of the app now uses. That keeps its events consistent with other screens.

The fragment creates its presenter lazily as ServicePrefPresenter(this), so it binds on first access from initialize or onViewCreated. The delete button on each secondary email row calls AnalyticsDispatcher.logEvent with "account_pref_service_appointment", "user_select", "delete". Elsewhere, the dispatcher calls are moving to trackEvent, including SaveClickListener's "save" event for this same screen. The presenter name is changing too, as NewPasswordFragment is moving to NewPasswordPresenter. If this fragment keeps the old names, it falls out of step with everything around it.

I'll keep the lazy construction and only point it at ServiceAppointmentsPresenter. I'll change the delete listener to trackEvent with the same three strings, so the event still matches the save event's category and action. Because presenter is internal, anything else reading it, probably SaveClickListener, should still be checked against the new type. A test should confirm that a delete tap sends exactly the "delete" label through trackEvent.